Completed futures are built in many places through a project-local ImmediateFuture class, using its NULL constant (NULL_FUTURE in one place) and its constructor. Every such site should instead get its already-completed futures from Guava's standard Futures factories, so the codebase relies on one well-known API and not a private duplicate.

Right now FutureChainWalker hands back ImmediateFuture.NULL in two cases. One is when next() runs past the end of the chain. The other is when apply() accepts a null value. When it accepts a non-null value it wraps it in new ImmediateFuture(obj), and a rejected value moves on to next(). I want the same results from Futures.immediateVoidFuture() and Futures.immediateFuture(obj). The null-versus-non-null branch in apply() stays as it is, so the meaning does not change: a null-valued completed future stays distinct from a wrapped value. I could collapse it to a single immediateFuture(obj), but keeping the branch matches the other call sites and the existing comments about null results.

The same swap is needed in every other caller of ImmediateFuture: DispatchingAsyncFunction, GatedSyncFuture, RetryOnFailureCallback, CallableFutureAdapter, and the rest. Each file needs the Futures import where it doesn't already have it, and I still need to check whether this class does. One edge case to watch is callers that might compare against ImmediateFuture.NULL by identity, since that would break. Tests should pin down that an empty or fully rejected chain resolves to null, and that an accepted value comes back unchanged.